On the order product item, the two visibility getters on the order view model are named backwards. getShowRecharge returns VISIBLE when the order is not a recharge, and getShowProduct returns VISIBLE when it is. The item binding hides this by wiring each getter to the opposite-sounding view, and its field names don't match the views they hold. What shows on screen is correct today, but the code misleads anyone who reads it or uses these getters. The names should match what they control, and the item should look exactly the same afterwards.

Today the order view model has two Int getters driven by the same flag, isShowRecharge. getShowProduct returns View.VISIBLE when isShowRecharge is true and GONE otherwise. getShowRecharge does the reverse. The doc comment says one is always the opposite of the other, which is true, but each returns the visibility the other name implies. In the item binding, the RelativeLayout at bindings[1] is held in a field called rechargeLayout and gets item.getShowRecharge(). The RelativeLayout at bindings[8] is called priceLayout and gets item.getShowProduct(). Index 8 sits next to numberLabel and numberText at 10 and 11, which show the recharge number and recharge price. So the view at 8 is really the recharge block, and the view at 1 is really the product block.

The screen works only because two inversions cancel out. The getters are swapped, and the binding sends each getter to the wrong view. That is fragile. Anyone who later binds item.showRecharge to a genuine recharge view, or reads the getter in code, gets the opposite result. The field names make this worse: rechargeLayout is not the recharge layout, and priceLayout is not a price layout.

I could keep the getter names and just fix the binding's field names, or leave everything alone and correct the comment. Neither removes the trap. The getter names are what other code depends on, so they are what must be correct. I will swap the bodies: getShowRecharge returns VISIBLE when isShowRecharge is true, and getShowProduct returns VISIBLE when it is false. I will point the doc comment at the right partner. In the binding, the view at bindings[1] becomes productLayout and takes getShowProduct(). The view at bindings[8] becomes rechargeLayout and takes getShowRecharge(). The local variables follow the same names, so itemShowProductVisibility and itemShowRechargeVisibility each describe what they carry.

I checked that nothing visible changes. Before, bindings[1] got GONE when isShowRecharge was true and VISIBLE otherwise, and it still does. Bindings[8] got VISIBLE when isShowRecharge was true, and it still does. The other bindings are untouched: number, spec, quantity, product name, image and status button visibility. The read order of the getters inside the dirty-flag block changes slightly, but they are plain reads, so order should not matter.

Swapping the getter bodies flips the result for every existing caller, so the rest of the project needs a look. The layout expressions for this item probably reference item.showRecharge on the product layout and item.showProduct on the recharge layout. Those must be exchanged so they agree with the binding class. Any other layout, adapter or Kotlin code that reads getShowProduct or getShowRecharge will also change behaviour. Each such caller needs its reference swapped, or it will start showing the wrong block.

A test should pin down the meaning, not just the wiring. With isShowRecharge true, getShowRecharge should be VISIBLE and getShowProduct GONE. With it false, the opposite. The two should never both be VISIBLE. A binding-level check would assert that the recharge block, holding the number label and recharge price, appears only for recharge orders. It would also assert that the product block appears only for regular products, so a future inversion is caught.